The sale-video scroll listener checks keyboard state through an unclear utility call, `q_2.i(window)`, and treats any positive result as "keyboard is up". The check should instead read plainly as "the soft keyboard is visible", so the intent is obvious and consistent with the other keyboard handling across the app.

Today, `SaleVideoScrollListener` waits until at least 260 ms have passed since the last handling. It then calls `q_2.i(activity.window)` and goes on only if that value is positive and `promptEt` has focus. After that it compares the window's visible display frame with a view rect. The name `q_2` says nothing, and the comment has to explain that "positive" means something. Elsewhere the same helper is being replaced by the named `KeyboardUtils`, `ActivityUtils` and `ClipboardUtils` calls, so I'm doing the same here with `KeyboardUtils.isSoftInputVisible(activity)`. That turns the check into a boolean and removes the numeric threshold from the condition.

One thing needs a look. The visibility check may use its own height threshold, so it probably matches "inset > 0" closely but not always for very small insets. I should confirm that it measures the same window. The throttle, the focus check and the rect logic stay the same. A test should pin down that the branch runs only when the keyboard is visible and the prompt has focus, and that it is skipped inside the 260 ms window.